The cinematic video screen crashes when it is opened without the expected intent extras. When "videoName" or "showButton" cannot be read, the activity should simply close without crashing. It should not go on setting up the video view and skip button with empty values.

In onCreate of the CinematicVideoView activity, the extras are read inside a try block. If that fails, the catch prints the stack trace and calls finish(). finish() only marks the activity for closing, so execution falls through. VideoName and showBtn stay null, and `if (showBtn)` unboxes a null Boolean and throws. The existing comments already describe this. The simplest fix is to return from onCreate right after finish() in the catch. Nothing after that point makes sense without the extras.

I could instead guard the `if (showBtn)` with a null check or default showBtn to false. That would still let the rest of setup run with a null VideoName, probably feeding it to the VideoView path later. So an early return is cleaner. I'll also update both comments to say onCreate now returns early and showBtn is always set past that point. A test should launch the activity with no extras and check that it finishes without an exception.